The test comments in AppreciationTest carry internal labels such as "J5" and "J16". They mean nothing to anyone reading the test without the planning notes behind them. The comments should describe what is tested in plain words, so the suite reads clearly and is easier to maintain.

The class Javadoc on AppreciationTest opens with "J5 appreciation page". It also tags "links out" with "(J16)". The inline comment before the comment-count click ends with "the author's page (J16)". These codes are probably milestone or requirement identifiers. The test code never refers to them, so to a reader they are just noise. The prose around them already says what is being exercised: agree/disagree, collect, report, comments, the edit entry, links out, and the removal result.

I am dropping the codes and keeping the wording. I am not replacing them with a cross-reference, because there is nothing in the code for one to point to. This touches comments only, so no behaviour or assertion changes and no new test is needed. The other test files in the suite probably carry similar codes and still need a look so the cleanup is consistent.